In EveryDayLongActivity's view binding, the field holding the back button's click view has an opaque name made of hex digits. It says nothing about which view it is. Rename it so the binding is readable and follows the same naming as the other screens' bindings. Behaviour must stay the same.

The binding looks up R.id.iv_back, which is required for onViewClicked. It keeps the view in a field called view7f0900ce and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The name means nothing when the code is read, so it is unclear which view unbind is detaching. The other bindings being cleaned up use names like ivBackClickView, tvVipInstrClickView and rlMainHomeClickView, built from the view id plus "ClickView". I'll use ivBackClickView here to match.

This is a pure rename. I won't add a comment instead, because the readable name carries the meaning at every use. All four references have to change together: the declaration, the assignment in the constructor, and both statements in unbind. Otherwise it won't compile. Lookup, listener and unbind order stay as they are. A test should confirm that clicking the back view still reaches onViewClicked. It should also check that after unbind the view has no listener and calling unbind a second time still throws.